When a commander job fails and the queue retries it, the run does not get through cleanly to its final report and the "all jobs have finished" message. A failing job should be retried and then reach its report with the right file counts, so unattended commander runs finish reliably.

At present, once the queue fails, QueuePanel's run checks retryCount against LogUtil.getRetryQueueCount() and whether failedTable has rows. If both hold, it prints "Retrying the queue : n" and clicks retryButton. The finally block then always calls closeRunningThreads. The retry path already closes the worker threads in resetFailedQueues before it runs the queue again. So this unconditional close probably tears down threads that the retried run is already using. I will set a local retried flag at both retry points and skip closeRunningThreads in finally when it is set. Moving the close out of resetFailedQueues would touch every other caller, so I leave it there. The queue's threads also change queueTable's rows, and a row sorter's count can lag behind them. Turning sorting off is not enough on its own, so I will also set the row sorter to null.

The test needs an upload job to a bucket that cannot exist, with two files and a folder holding one file. It should check three things in the console. First, that "Retrying the queue : 1" appears. Second, that the report shows "Actual File Count:4" and "Failed:4", meaning the folder itself is counted as well as its file. Third, that "all jobs have finished" still appears, with a generous timeout because retries are slow.